When a worker that refreshes crop marks is cancelled, a new one starts, but the old one can still be running. Both then walk the paper tree and update crop, inner crop and other marks at the same time. This corrupts or duplicates marks. Mark updates from overlapping workers need to happen one at a time.

Right now the worker in CropMarkManager gets the active workspace's paper. On every accepted event type it calls visitCropMark and visitInnerCropMark on that paper. On UNDO_REDO or SHEET_ELEMENT_CHANGE it also calls visitOtherMark. Cancelling a worker does not stop it at once. A worker that started earlier can still be inside these visits while the new one begins its own visits, so two threads change the same marks. I'll wrap each group of visits in synchronized on CropMarkManager.this. The existing ordering still holds: crop marks first, then inner crop marks, then other marks. I keep the two blocks separate instead of holding one lock across the whole run. That way the SheetElementChangeEvent handling after them is not locked.

A similar worker elsewhere also calls visitCropMark. It should lock on the same CropMarkManager instance so both stay consistent. I need to check that nothing else calls these visit methods without the lock. I also need to check that nothing inside them waits on the UI thread while the lock is held, since that could deadlock. A test should run two overlapping workers and assert that each mark ends up created once and in the right state.